The comment sheet under a video has a footer row at the end of the list. Nothing in the tests says what that footer shows. While more pages may still come, it should read "正在加载更多..." and be visible. Once a page comes back short and the end is reached, it should read "没有更多数据了" and be hidden. This is user-visible paging behaviour, and it can regress quietly if the adapter or presenter changes. It needs a test that fixes both states in place.

The comment list in the bottom sheet, `dialog_bottomsheet_rv_lists`, pages from `getvideocomment.N`. Its adapter adds one extra foot row after the comments, so a full first page of 10 comments gives an item count of 11. The foot's `tips` view should change text and visibility depending on whether more data may exist. I infer that a page shorter than a full page marks the end, but that rule lives in the presenter and adapter, and I still need to check exactly where it sits. No test in this class covers the foot.

I want to check what the user actually sees, not the adapter's internal flags. So I bind the last position myself with `createViewHolder` and `bindViewHolder`, the same way the RecyclerView binds its last row, and read `R.id.tips`. This avoids depending on layout having run inside a test dialog. I only add a small static `foot` helper; no production code changes. To trigger the second page without faking a scroll, I call `getPresenter().moreData` directly. That needs the fragment's private `bean` field, which I reach by reflection on `TikTokFragment2`. Reflection is a bit fragile, but it keeps the scroll-listener wiring out of the test.

The test stubs page 1 with ten comments (ids 1–10, `Hfid` -1) and page 2 with a single comment. It waits until the count is 11 and asserts the loading text is VISIBLE. After `moreData`, it waits until the count is 12 and asserts the no-more text is GONE. The edge I care about is the jump from a full page to a short one.